TimeUtils still declares its timeRecord parameters and return values with the old message type, while the rest of the code base now passes time records around as the buffer-based message type. Callers that hold the newer type cannot hand their records to the month/day and time-of-day formatters or the different-day check, and fromDate returns a type that does not match what callers store. The helpers should accept and return the same message type as everything else, and their behaviour should stay exactly as it is now: the same field numbers, the same unit conversions and the same empty-string fallbacks.

TimeUtils reads and writes time records through a small set of accessors. Field 1 holds whole seconds since the epoch. fromDate writes it with setLong after dividing by 1000, and getTimestampMillis reads it back with getLong and multiplies by 1000. Field 2 holds an offset in minutes, which getOffsetMillis turns into milliseconds as an int. The formatters call hasField(1) before they format anything. Every one of these signatures names the old message type.

The surrounding code is moving to MessageBuffer. NavigationController's route requests now carry a MessageBuffer, and PlaceBubbleBase receives a MessageBuffer from item.store.getBuffer(118). That leaves TimeUtils as a mismatch: a caller holding a MessageBuffer time record probably can't pass it in without a cast or a conversion.

I could add overloads or a converter next to the old signatures. That would keep two parallel types alive and create more call-site ambiguity, so I'm retyping every method instead: getOffsetMillis, fromDate, getTimestampMillis, both formatters, toCalendar and isDifferentDay. fromDate will build its record with new MessageBuffer(MessageSchemas.timeRecord). This only works if MessageBuffer offers getInt, getLong, setLong and hasField with the same meanings, and that still needs checking. PlaceBubbleBase calls readInt on a MessageBuffer, which suggests the accessor names may differ. If getInt or getLong don't exist on MessageBuffer, the change will fail to compile, or worse, resolve to something with different semantics.

The bodies stay the same, so the existing quirks stay too. The division in fromDate drops milliseconds. formatMonthDayFromMessage still requires a non-null record. formatTimeFromMessage still returns an empty string for a null record. The offset arithmetic is still done in int. Every caller of fromDate and the formatters elsewhere has to move to MessageBuffer at the same time.

Tests should cover the following:
- fromDate followed by formatting of a known Date drops sub-second precision.
- A record without field 1 gives an empty string from both formatters.
- A null record gives an empty string from formatTimeFromMessage.
- toCalendar applies the offset, so 23:30 GMT with an offset of 60 formats as 00:30 on the next day.
- isDifferentDay returns false only for a record that falls today and carries the local offset.